When a byte-array RPC response unpacks correctly but the caller's success handler throws, the callback currently also receives a failure notification for the same response. The perf timings for that call are then closed with "UnPackFail" instead of success. Callers can end up handling one response twice, first as success and then as failure, and the metrics blame unpacking for a bug that is in the consumer's own handler. A successful unpack should produce exactly one success notification and a success timing. An exception thrown by the handler should only be logged.

Right now, in ByteArrayRpcCallback, a successful data.unPack leads to callback.onMessageSuccess being called first, and only afterwards are the two PerfReporter.end calls made with "0". Everything sits inside one try/catch on Exception. If onMessageSuccess throws, the "0" end calls never run. The catch block logs "unpack fail", ends both keys with "UnPackFail", and goes on down the failure path. The existing comment says outright that the callback then also gets onMessageFail. So a consumer bug becomes a second, contradictory delivery plus a wrong metric.

I'll move both success PerfReporter.end calls ahead of onMessageSuccess, so the timing reflects the unpack result no matter what the handler does. Then I'll set a local `delivered` flag just before the handler runs. In the catch, if `delivered` is set, I log "onMessageSuccess fail" with the exception and return, skipping the failure reporting and onMessageFail. I could give onMessageSuccess its own inner try/catch instead, but one flag keeps a single catch. It still lets exceptions from unPack or the earlier calls go through the existing failure branch unchanged.

Edge cases: an exception thrown while building the ByteArrayResponse happens after `delivered` is set, so it is also only logged. That is probably acceptable, since the success timings have already been recorded. The "UnPackFail" branch for a false unPack is left as it is. The catch comment needs updating to say handler exceptions are only logged. Tests should check two things when onMessageSuccess throws: onMessageFail is never called, and both keys end with "0" exactly once. A genuine unPack exception should still end with "UnPackFail" and reach the failure callback.